The app layer no longer builds against the current metro engine. The engine now keeps its metro model in com.jalvovia.engine.metro and its displayed route types in com.jalvovia.engine.ui, but the app's shared state and helpers still use the old packages and type names. The old names include a second station type and route classes with unclear names. The app should use the engine's current types throughout. Behaviour must stay as it is: station sort order, which lines are listed, once-only stations on loop lines, and the shared search and route state.

AppLogic holds the app's shared state. That state is the route list and selected route, the departure and arrival picked for a search, and three lists that must stay index-aligned: lines, their titles, and each line's stations. When it fills those lists, it skips any line whose uno has an empty title. It walks line.stationIndexes through MetroData.getStation and adds each station only if the list does not already hold it. Sorting uses compareStationNames, which compares AppLang.getStationLang(index) without regard to case. All of this uses the old type names, which the engine no longer provides.

The engine now has a different split. The descriptive record with title, colour and coordinates is SrcUNO, and MetroData.getUno returns it. The lightweight per-line station entry is now called Station and carries an id, and MetroData.getStation(int) returns it. Line exposes stationIds, and displayed routes are UIRoute. So I map the old Station to SrcUNO, the old Station2 to the new Station, and Route to UIRoute. searchDep and searchArr become SrcUNO, and lineStationList holds the new Station. The name Station now means something different, so I must check each use site and not trust that a file compiles.

I could add thin adapter classes under the old names so the app barely changes. That would keep two vocabularies alive and hide the clash around Station, so I rename in place. The sibling helpers LogicSearch, LogicStation and LogicMetro get the same mapping. They move to getUno, getStationUNO, MetroData.stations, MetroData.city.currency and language.subLang. Adapters and activities that read AppLogic.routeList, searchDep, searchArr or lineStationList probably need the same change, and I still need to go through them.

There are two spots where behaviour could drift quietly. First, the comparator now passes Station.id to AppLang.getStationLang where it used to pass index. I need to confirm that id is the same key that getStationLang expects, or names will resolve wrongly and the sort will change. Second, the loop dedup depends on stationList.contains, which uses the new Station's equals. If the engine creates a fresh object on each getStation call and does not override equals, loop lines would show repeated stations. I need to check how MetroData.getStation hands out instances. The empty-title filter on city.title stays as it is, and that keeps the three lists aligned.

Tests should cover these points. Lines with an empty uno title are left out, and lineList, lineTitleList and lineStationList stay the same length. A loop line lists each station once, in first-seen order. sortStations orders by displayed name without regard to case, and the order changes when the app language changes. A search flow that sets searchDep and searchArr and fills routeList should still render through LogicSearch.